The cart row binding uses generic view names (nameText, thumbnail, badge, titleText, quantityText, and so on) that do not say what each view does. The remove button is called nameText, and the minus and plus controls are called thumbnail and badge. That makes the click wiring and the tests hard to read and easy to get wrong. The fields should be named for their roles.

In bind, CartAdapter wires the row's controls by these misleading names. The card gets a CartRemoveListener with type 0, which does nothing. nameText gets a CartRemoveListener with type 1, which sends amount 0. thumbnail and badge share one AtomicInteger, seeded from getAmount(), through CartQuantityListener types 0 and 1, so they decrement and increment. A reader has to keep in mind that "thumbnail" is really a minus button. The binding class is being renamed to match the roles: deleteButton, minusButton and plusButton, plus offerImage, couponImage, amountView, branchView, cashbackView, offerNameView and priceWithCouponView. So the adapter has to use the new fields, and its comments need the same words.

This is a rename only. Listener types, the shared counter and the per-bind reset stay as they are. The binding constructor's parameter order still differs from the field order, and the four reordered parameters are all TextViews. In the Impl, every reference must move together, for example appendString on cashbackView and priceWithCouponView. Otherwise text could land in the wrong view and still compile. The existing cart test should be updated to click plusButton and deleteButton. It should also assert that the 225 text appears in priceWithCouponView.